Two behaviours of the parallax layers are wrong today. When a `LayerAdapter` is built from a list that already holds items, its blank spacer ends up after those items instead of in front of them. That shifts every real tile one slot, so a layer built this way starts with content instead of the spacer. Separately, when the user drags one layer of a `ParallaxList`, that same layer is repositioned along with the others, so it does not stay where the finger left it.

Both should behave as intended: the spacer always comes first, and a dragged layer stays exactly where it was dragged. Only the other layers should move, each by its factor. Both behaviours need tests so they do not regress.

Today both `LayerAdapter` constructors that take an objects list hand the list to `ArrayAdapter` and then call `add(null)`. That appends the spacer. With an empty list, appending and inserting at the front give the same result, which is why the existing assertions pass: count 1, post offset 0, view type 1 at position 0. With a list that already has items, the null lands last. The fix is to insert the null at index 0. The list still has to be modifiable, because `ArrayAdapter` keeps it and the spacer goes into it. I'll add an assertion that an adapter built from a list holding "x" and "y" yields null, "x", "y" at positions 0 to 2. The existing empty-list checks stay, and they confirm the empty case is unchanged.

In `ParallaxList`, the scroll listener first handles the layers behind the scrolled one. It then loops over the layers ahead starting at `indexOf(view)`, and that start index includes the scrolled list itself. So the list the user is touching gets a scroll computed from its own factor and the offset, on top of the movement the user just made, and the two fight. Skipping the scrolled layer in that loop, by starting one past its index, keeps the user's position authoritative. I'd rather fix the range than add a guard inside `scrollOtherLayers`, because the loop bound is where the intent ("every other layer") belongs. The class comment should say that as well.

The drag test has to be realistic enough to go through the real `HListView` touch handling rather than calling scroll methods directly. Otherwise it would skip the listener path that has the bug. I'll build a Robolectric activity with a vertical `LinearLayout` holding three 300 by 100 lists, with factors 4, 2 and 1. Each list gets a `LayerAdapter` with a drawable resource and five items, and `setOnScrollListeners` is called. After idling the main looper, I dispatch down, two moves and up on the middle layer. The touch goes from x 200 to x 90, with the first move at 150, so the drag clearly passes touch slop. The test then idles again.

The expected values: the dragged list's first child is at -60. The layer behind it (factor 4) is at -15, which is 60 divided by 4. The layer ahead (factor 1) is at -60, which is 60 times 1. The -60 on the dragged list is the key pin: before the fix, its own factor would be applied to it again. The other two values pin the direction of the factor math on each side, so a later change that swaps divide and multiply fails.

One edge case to watch is that the first child is the spacer, so its left edge measures the list's scroll directly. That only holds if the spacer really is at position 0, which ties the two fixes together. The test needs imports for `SystemClock`, `MotionEvent`, the app's `R` and `HListView`.